The wallet listener stores the "walletamount" value in a field called endTime, and sibling listeners put coins and challenge counts into startTime, lastTime and hintsUsed. The names hide what the fields actually hold. Rename the fields after the data they carry so readers stop misreading them.

The wallet listener reads only the "walletamount" child from the snapshot, converts it to a Long, and assigns it to activity.endTime. It then passes that same value to callback.update. The activity declares the field as a long alongside startTime, and nothing about it relates to time. The listener comment even says it stores the wallet amount in endTime. The fix is a rename of the field to walletAmount. The alternative of adding a new field and keeping endTime as an alias would leave the misleading name in place, so I'm not doing that. The behaviour stays identical: the same child, the same conversion, the same value passed to the callback.

The rename has to happen together with MainActivity's declarations. That means changing startTime and endTime to coins and walletAmount, and hintsUsed to challengeCount. The other listeners that wrote the old fields change with it, and the "challangeCount" key keeps its stored spelling. Every other reader of endTime, and of lastTime, probably needs a look so the build compiles. A test should confirm that a snapshot's walletamount ends up in walletAmount and that the callback receives that same value.